The Seeker misbehaves in two ways. From case 4 it never picks state 7 and always ends up in state 6, whatever the key state. Its aiming also sometimes reports a lock when it is pointing elsewhere. The key state should choose between the two states as intended, and the lock should trigger only when the seeker really points at its target.

In the case 4 branch, the state comes from `StageScreen.getKeyState() % 2 == 9`. A remainder of 2 can never equal 9, so the condition is always false and `setState` always gets 6. The intent is clearly an even/odd split, so I compare against 0. That makes an even key state select 7 and anything else select 6. If the key state can be negative, its odd values give -1, which still falls to 6.

In the aiming routine, the comment says the clockwise gap should run from 0 to 359. But `(heading + 360 - i) % 360` only stays non-negative while `heading - i` is at least -360. `heading` drifts by 2 per call and can go below zero, down to about -55 before the switch to state 4. So with a large index from `findNearestIndex` the sum probably goes negative. Java's `%` then returns a negative j, the `j < 3` check passes, and a false lock results. Taking `(heading - i) % 360`, adding 360, and taking the remainder again keeps j in 0–359 for any heading. Tests should cover a negative heading with a large i, and both parities of the key state.